The rate-app dialog listener still calls fragment helpers through short, unclear names. It uses N() to reach the activity, U() to start an activity, and v8.i_2.f for null checks, and it reads NewsFragment.CLASS_INIT and wbf.CLASS_INIT. The fragments and the sibling listeners have moved to the standard AndroidX and Kotlin names, so these references no longer line up. This listener should follow the same conventions, with its behaviour unchanged. A reader should be able to tell what each call does, and the code should keep building against the renamed fragment members.

RateClickListener switches on action. For 0 it treats the fragment as a NewsFragment. It saves "rated" to the shared preferences first, then builds a VIEW intent for the Play Store details page using the package name from N(), pins it to com.android.vending, and launches it with U(). Any exception is printed and swallowed, and the dialog is then dismissed. For any other value it casts to wbf, calls onDialogConfirm() and dismisses the dialog. Each branch first reads a static int that is never used, and it null-checks its parameters through v8.i_2.f.

The sibling listeners (ClickHandler, RateLaterListener, RateAppClickListener, the share listeners) now use Intrinsics.checkNotNullParameter, requireActivity(), startActivity() and requireContext(), and they read NewsFragment.ZERO and wbf.DEFAULT_INDEX. If this file keeps CLASS_INIT, N() and U(), it probably stops compiling once those fragment members are renamed, and it would be the only one left on the old names. So I map each call to its plain equivalent. N() becomes requireActivity(), because it supplies getPackageName() the same way the other rate listener now does. U(intent) becomes startActivity(intent). v8.i_2.f becomes Intrinsics.checkNotNullParameter, with the same message strings. I keep the unused static reads and point them at the renamed constants instead of deleting them, which matches how the neighbouring files handle them.

I leave the behaviour as it is. The preference is still written before the launch, the package is still pinned, the catch is still broad, and dismissal still happens after the try. One edge case: requireActivity() throws if the fragment is detached, but that exception lands inside the same try, so the dialog still closes. A test should click with action 0 and check three things: "rated" is true, a VIEW intent goes to com.android.vending with the app's package in the URL, and the dialog is dismissed even when no store app resolves. For other actions, it should check that onDialogConfirm runs and the dialog is dismissed.